The frame layer's sync receiver no longer lines up with the event-call interfaces it implements. Its handlers still use the older per-event names such as onCropRectSynchrony and onFrameScaleSynchrony. The other layer sync classes are moving to the naming the interfaces now declare, which encodes the state model and the event. Until this class follows, its @Override handlers fail to compile, and frame crop, aspect, opacity, scale, config and export-done changes stop reaching the FrameGlLayer. The wanted outcome is the same frame behaviour under the current interface contract.

FrameLayerSync extends AbstractEventReceiver and implements one handler per event it cares about. Each handler casts the receiver to FrameGlLayer and calls updateRenderState, rebuildFrame or both. Aspect, crop-rect translate and frame opacity only refresh render state. Frame config, frame scale and export done rebuild the frame. The crop-rect handler is the one case that does both, as its comment says. All of these handlers are marked @Override. The interfaces they satisfy now probably declare methods named after the model and event, so the old onXxxSynchrony names no longer override anything. That is the breakage.

The fix is to rename each handler to the matching interface method. TransformSettings crop rect, aspect and crop-rect translate become $callEvent_TransformSettings_*. The frame settings events become $callEvent_FrameSettings_*. Export done becomes $callEvent_EditorSaveState_EXPORT_DONE, the same name OverlayLayerSync takes for its export-done handler. The bodies stay exactly as they are. I could keep the old names and add thin forwarding methods, but that leaves two entry points per event and hides which one the dispatcher really calls. A straight rename matches what the sibling sync classes are doing and keeps @Override checking the contract.

All of these are synchronous handlers, so none take the $callEventOnMain_ form. I still need to check the implements clause and any other code that calls these handlers by their old names, because it would break too. A test should fire each event and pin down the mapping. Crop rect must still trigger both updateRenderState and rebuildFrame. Aspect, translate and opacity must trigger only updateRenderState. Config, scale and export done must trigger rebuildFrame.